When the account list dialog can't be opened because of a database or application error, nothing happens and the user gets no feedback. The error should be shown to the user. The connection should always be released, even if building the list fails partway.

Right now showAccountList gets a Connection from ConnectionFactory and builds the AccountListPanel from Account.listAccounts(connection). It calls connection.close() only as the last statement in the try block, after setVisible(true). If listAccounts or anything else throws SQLException or ChequeException, close is skipped and the connection leaks. Both catch blocks are empty statements, so the failure is silently swallowed and the dialog simply never appears.

I'll turn the block into try-with-resources so the connection closes on both the normal and the exceptional path, and drop the explicit close. The two catches become one multi-catch that reports ex.getMessage() through JOptionPane.showMessageDialog, parented to this.owner. The dialog itself may never have become visible, so it shouldn't be the parent. A null or unhelpful message would still produce a bare dialog, which is probably acceptable for now. The connection is now closed when the try block exits, which is after setVisible(true) returns, just as the explicit close ran after it before. A test should force listAccounts to throw and check that the message is shown and the connection is closed.